Several names in the game-world code misdescribe what they hold, which makes the shop, imbue and stall handling hard to follow and easy to get wrong. A player's name is called a "title". The materials a player carries are called "companions", and their potions are called "mounts". The material-shop and imbue-result callbacks have generic names like "index list" and "result list". The stall position fields are called "data" fields. I want these names to say what they actually mean across the handler interface, the dispatcher, the player model and the menu panel. Behaviour must not change, only the names.

Right now `GameWorld` copies the server's character name into `player.title`, and chat lines and trade prompts read it back with `getTitle()`. `onMaterials` fills `player.companions` with entries from `GameAssets.itemGroups`, which are the materials. It fills `player.mounts` with `Consumable` potions taken from `GameAssets.shopConsumables`. None of these holds a title, a companion or a mount. `onStall` and `onOwnStall` write the stall's place and owner into `menuPanel.dataX`, `dataY` and `dataId`. The doc comments already say what the `GameHandler` callbacks are. `onIndexList` is "the material shop" and `onResultList` is "the imbue result". The names just never followed.

I'm fixing the meaning at the source rather than adding comments at each use. The misleading names spread into logic that matters. `isInventoryFull` adds `companions.size()` and `mounts.size()` to the 42-entry bag limit. The shop purchase check in `MainMenuPanel` adds `mounts.size()` too, though not `companions.size()`. With the old names those read as if pets took bag space. So I rename them throughout:
- `title` becomes `name`, and `getTitle` becomes `getName`.
- `companions` becomes `materials`, and `mounts` becomes `consumables`.
- The stall fields become `stallX`, `stallY` and `stallId`.
- The callbacks become `onMaterialShop` and `onImbueResult`.

Keeping aliases or deprecated wrappers would leave two names for one thing, which is the confusion I'm removing.

This is one pass across several files, because the compiler enforces the links:
- `GameHandler` declares the two callbacks, and `PacketDispatcher` calls them, so all three must change together.
- `Config` owns the fields. Related helpers named after the old meanings should follow. `countAdvancedPartners` and `countBasicPartners` count entries in `imbueMaterials`, `hasAdvancedCompanion` looks for a material with type above 7, `countAllocatedPoints` is the count beside them in the bag limit, and `setStateInactive` sets `state` to 3. I'll give these names that match, such as `gemCount`, `insuranceCount`, `hasGemMaterial`, `potionSlotCount` and `setDead`.
- `lastSaveStamp` gets a clearer name too.
- In `MainMenuPanel`, `questIndex` is really used as the party-member cursor, as the comment on the party tab shows, so it becomes `memberIndex`. The character tab's "Nhân vật:" line then reads `player.name`.

Any other reader of these fields in files I'm not editing still needs checking. The compiler will flag them.

There are edge cases where a rename could quietly change behaviour, so I'll keep the logic byte-for-byte:
- `getName` must still return an empty string when the name is null. Chat relies on the null-speaker branch, and the trade prompt falls back to "Người chơi".
- `onImbueResult` still reads success from the second-to-last byte and the new upgrade level from the last.
- The stall reads stay byte, byte, short, in that order.
- The full-bag check keeps `> 42` in `Config` and `>= 42` in the shop check exactly as they are. Harmonising them is not part of this.

For tests, the behaviour to pin down is unchanged output for the same packets:
- A material-shop packet yields the same `shopItems`.
- An imbue result with success 1 updates `selectedItem.upgrade`.
- A materials packet fills `materials` and `consumables` with the same elements as before.
- A stall packet sets the stall coordinates and owner id.
- A chat from a known player is prefixed with that player's name.
- `isInventoryFull` flips at the same total.